Two problems on the home screen with a Pico device. First, drawing the home screen with its drawer open, at the low 20% battery level, should work the way the platform draws for an app at our target SDK; there, Canvas accepts only intersect and difference clips. Our tests never draw under those rules, so a screen that fails for users can still pass. Second, if the device drops right after calibration starts and its answer arrives afterwards, the calibration dialog should still close rather than stay stuck on screen.

The battery test in BaseActivityDeviceTest checks only the label text as the level moves to 20%. Nothing draws the screen. By default Robolectric's Canvas acts as if the app targets an old SDK, so a clip with an op other than intersect or difference passes here. On a real device at our target SDK the platform rejects it. The battery or drawer drawing probably uses such an op, so I change that drawing to use only intersect and difference clips. To make the test enforce the same rule, I reopen the drawer after the last toggle and call Canvas.setCompatibilityVersion with 34 through ReflectionHelpers. Then I take a screenshot of main with Host.screenshot under the name "home-battery-20". A finally block puts the version back to 0 so the stricter mode cannot leak into other tests. I add a throws clause to the test method.

The calibration case is a race. The user opens the calibration dialog from the drawer and taps its calibrate button. Then the Pico powers off, and the cap-detected answer is handled after connection() has gone null. MainActivity's onCapDetected probably needs a live connection, for example its serial for CalibrationState, and bails out or fails before it dismisses the dialog. That leaves the dialog open with nothing left to answer it. I plan to dismiss the dialog no matter what, and to skip only the work that truly needs the connection.

The new test follows the existing calibration test. It opens the drawer, takes the dialog with ShadowDialog.getLatestDialog, and taps calibrate. It calls pico.powerOff() and idles 500 ms, then asserts connection() is null. Next it calls main.onCapDetected(true) directly and idles 1000 ms, and asserts the dialog is no longer showing. The null check keeps the test honest: it shows the answer really lands after the link is gone.